The two-column second-hand goods list loses items while paging. An odd item held over from the previous load sometimes never appears. When a page ends on an item that is already shown, a half-filled row's item disappears. Every product should appear once.

While building rows, each pair goes into a `beans` array of size 2 indexed by `j`. An unpaired item from an earlier load sits in `surplusBean` and should fill slot 0 of the next row. The guard on that also requires `storageSpace` not to contain the surplus product's ID. The surplus item was probably registered in `storageSpace` when it was first parsed, so the guard fails and the item is silently dropped. I'm dropping that extra condition. `surplusBean` is only set from a bean this method already accepted, so duplicate filtering still happens where each JSON object is checked.

The second gap is the `continue` for an already-shown `ProductID`. If that object is the last in `jsonArray` (`i+1 == jsonArray.length()`) and `j == 1`, the row holds only `beans[0]` and the loop ends without saving it. In that case I copy `beans[0]` into `surplusBean` so it carries into the next load. A test should cover both cases: a page ending on a duplicate with one slot filled, and the following page showing the carried item first.